The service settings command reads the media termination and the CTL file from the services section of the config. Other commands and the config objects now read the media termination, and similar state, from the firewall's extra settings. The command should read from that same place so that all of them agree on one source.

At present, ServiceSettingsCommand takes the media termination from args.getConfig().getServices() when no 'address' is given, and it takes the CTL file from the same services object in the CTL_FILE_INDEX case. The other parts of this work move the media termination out of getProxyConfig() and getSettings() into getExtraSettings(): MediaTerminationMode, MappingServiceMode, MediaAddress, PhoneProxy and MediaTermination all read or write it there. If this command keeps reading the services copy, the phone proxy can hold a termination object that differs from the one those classes update. PhoneProxy, for example, checks getExtraSettings().getMediaTermination().isModified() when it decides whether to emit "exit".

So I point both reads at getExtraSettings(). Keeping the services path and syncing it would leave two copies of the same state. getCtlFile() still needs a check that it exists on the extra settings object, and getServices() may have no other callers left. A test should pin down that after the command runs, phoneProxy holds the same termination and CTL file objects that getExtraSettings() returns.